The official message list screen, like several other list screens, talks to the pull-to-refresh layout and EventBus through cryptic one- and two-letter names. Its listener type, the refresh and load-more callbacks, and the calls that finish each indicator are nearly impossible to read or check against the libraries' documentation. The request hook that fires before a call has the same problem. I want this screen to use the libraries' ordinary, documented names so it is readable and consistent with the screens being cleaned up alongside it. Pull-to-refresh, load-more, paging and the all-read event must behave exactly as they do now.

The fragment implements a listener called `d_2` and overrides `a(layout: h?)` for refresh and `b(layout: h?)` for load-more. It registers itself with `refreshLayout?.a(this)`. It ends indicators with `bV()`, `bL()`, `bM()`, `o(false)` and `p(false)`, and it posts the all-read event through `EventBus.getDefault().ag(...)`. None of these names says what it does. The only way to tell `a` (refresh) from `b` (load-more) is the comments above them. Both `bV()` and `bM()` end the load-more state, yet they look unrelated. That is the real problem: a reader cannot tell whether the right indicator is being finished.

My plan is to move the fragment onto the readable SmartRefreshLayout API. It will implement `OnRefreshLoadMoreListener`, take `RefreshLayout?` in `onRefresh` and `onLoadMore`, and register through `setOnRefreshLoadMoreListener(this)`. Success paths will call `finishRefresh()` and `finishLoadMore()`; failure paths will call `finishRefresh(false)` and `finishLoadMore(false)`. The event goes out with `post`. I could keep the current names and add typealiases or extension functions with friendlier names on top. That would leave two vocabularies for the same calls, though, and the other screens changing at the same time (the timely message fragment, the migration record and star level detail activities) are being moved to the same public names. Doing it directly keeps everything uniform.

The request builder in `loadMessages` uses `onSubscribe {}`, which becomes `onStart {}`. Here the block is empty, so nothing changes in this screen. The migration record screen shows the hook in use: it opens the loading dialog only when `loading` is true. The builder in the message model probably has to expose `onStart` for this to compile, and that still needs a look. The timely message fragment and the star level detail activity also change their model or service interface types, so I will check that `messageModel` still resolves here.

The control flow has to stay exactly as it is. `onLoadMore` finishes load-more immediately when `page` is null and sends no request. It requests the next page only while `totalPages` exceeds `pageNumber`, and otherwise finishes load-more. `onRefresh` resets `startPage` to 0 before reloading. `handlePageResponse` still finishes refresh when `pageNumber == startPage` and load-more otherwise, and it does so before it examines the response. `finishRefreshOrLoadMore` follows the same branch and passes `false`. `onDestroyViewLazy` posts `CODE_HOME_MSG_ALL_READ` only when `hasClickedMessage` is set and `hasMsg` is not. Renaming must not reorder any of this.

I want to be sure each old call maps to its new counterpart. `o(false)` matches the refresh branch and `p(false)` matches the load-more branch, so they become `finishRefresh(false)` and `finishLoadMore(false)`. `bL()` sits in the refresh branch and becomes `finishRefresh()`. Both `bM()` and `bV()` sit where load-more ends, so both become `finishLoadMore()`. The parameter remains nullable, and every call on it keeps its `?.`. `refreshLayout` is still declared as `SmartRefreshLayout?`, so I also need to confirm that the library version in use offers `setOnRefreshLoadMoreListener` and the boolean `finish*` overloads on that class.

A test should pin down these behaviors:
- After a successful refresh the layout receives `finishRefresh()`, and after a failed one `finishRefresh(false)`. The same holds for load-more with `finishLoadMore()` and `finishLoadMore(false)`.
- Load-more with a null page, or with `totalPages` not greater than `pageNumber`, ends load-more and sends no request.
- A refresh after paging resets `startPage`, so the reply is handled as a first page.
- The all-read event is posted only when a message was clicked and the detail screen did not return has_msg.